The operation-resources test covers only half of the splash path. It checks that a splash pushed by the cloud's "op_res" command shows at the next launch, but the pushed splash carries no link, so nothing checks what happens when the user taps it. The popup and bubble tests already check that a tap opens the target page. The splash should be held to the same standard. Tapping the pushed splash picture should take the user to the main page and then open the linked goods page, and a test should pin down that order.

Right now aPushedSplashShowsAtTheNextLaunch pushes a ResourcesDynamicConfigModel whose splash table has an image URL and a null link. It waits until the next started activity is SplashActivity. It then asserts that the OperationItemsEntity passed under LaunchActivityKt.INTENT_PARAM_SPLASH_RES carries that image URL, and it stops there. The popup/bubble test, by contrast, builds a goods link locally as a fortunecat://invoke URI wrapping {"type":8,"id":"s1"} and checks that tapping opens it. So the splash tap is never exercised, and a broken click handler or a lost link would go unnoticed.

I want the splash test to push a real link and follow the tap. Both tests need the same goods link, so I'll move that string from a local in the popup test into a private static final GOODS field on the class. I'll use it for the splash push and for the popup push. The topic link stays local because only the bubble uses it. Defining the field once keeps the two tests from drifting apart.

For the tap, I'll reuse the Intent the test already captured and build the activity from it with Robolectric.buildActivity(SplashActivity.class, next).setup(), so the activity sees the same extras a real launch would. Then I'll call performClick on R.id.iv_splash_picture. My expectation is that the splash starts MainActivity and then the goods detail page, so the link opens on top of the main page rather than with nothing under it. I still need to check in SplashActivity that the click handler really starts both, and in that order. ShadowApplication's getNextStartedActivity returns the most recent start first. So the first Intent I pop should be GoodsDetailActivity with string extra "id" equal to "s1", and the next should be MainActivity. I'll leave a short comment noting that order so the assertions don't read backwards.

The test should pin down three things: the target class of the opened page, the id parsed out of the link, and that the main page is started as well. Asserting only the goods page would miss a regression where the splash opens the link and leaves the user with no main page to return to. The class doc also needs rewording to say that a tap on each resource, the splash included, opens its link. No production code should need to change for this, assuming the splash already handles the click.